The country lookup in SubscriptionActivity, used to pick a subscription offer, is labelled as though it calls an "ip2api" service. It actually queries ipapi.co. The misleading function name and log messages make debugging harder and suggest a different provider is involved. The names and logs should say which service is really used, and behaviour should stay unchanged.

When the stored userCountry is empty, the activity calls tryIp2APi. That function sends a Volley GET to ipapi.co's JSON endpoint, reads country_code, lowercases it and saves it to the config. It then calls decideOnOffer on both success and error. Its log lines say "ip2api success response" and "ip2api error response". The request and the parsing are right. Only the naming is wrong. Anyone reading logs or grepping the code would look for a different service that isn't involved.

I'll rename the function to tryIpApi and change both log prefixes to "ipapi", so the names match the endpoint. Nothing else changes: the request, the headers override, the error handling and the decideOnOffer calls all stay as they are. The only caller I know of is the one in the userCountry check, and I update it in the same edit. The function is public, so I still need a search across the project for other references to tryIp2APi before renaming. No test needs new behaviour pinned down. A build check that nothing still references the old name is enough. Log text is the only visible difference.